The UI test helpers only work with a rule that launches MainActivity by itself, so shell tests cannot start the activity with their own intents for shortcuts, links and notifications. Compose's default test dispatcher runs effects in place, so an effect resumed by network I/O carries on on the I/O thread and reaches the media controller from there. A tap can also fire while its button is still disabled. The start check also needs a picture of the whole first screen, dialogs included. All UI tests should share one rule setup and the same helpers.

Right now every helper here, from `until`, `await` and `act` up to `skipToHome`, `search`, `openAlbum`, `playAlbum` and `playerState`, is an extension on `AndroidComposeTestRule<*, *>`. That type is what `createAndroidComposeRule` returns. It launches its activity before the test body runs, with a plain launch intent. A shell test that wants to start MainActivity as a shortcut, a link or a notification would, through `Robolectric.buildActivity` with its own intent, has to use `createEmptyComposeRule` instead. That rule is only a `ComposeTestRule`, so none of these helpers apply to it. Nothing in the helpers uses the activity, though. They only touch `mainClock`, `waitUntil` and `onAllNodes`, and all three are on `ComposeTestRule`. So I can widen every receiver to `ComposeTestRule` and the bodies stay as they are.

The second problem is threading. Compose's test default runs effects in place. When an effect suspends on network I/O, it resumes on whatever thread finished that I/O and keeps going there. If it then reaches the `MediaController`, it touches the controller off the main thread. A `StandardTestDispatcher` queues work the way the main thread does, which keeps effects where they belong. I don't want every test class to repeat `createAndroidComposeRule<MainActivity>(StandardTestDispatcher())` with the `ExperimentalTestApi` opt-in, so I'll add one `appRule()` here and document why the dispatcher is there. Tests that start the activity themselves build `createEmptyComposeRule(StandardTestDispatcher())`, so effects run the same way there too.

Third, the start check wants a saved picture of the first screen. Robolectric draws no dialog, and the onboarding screen and the install-permission dialog are separate windows, so they have to be drawn together. The private `composeRoots()` already reads `WindowManagerGlobal.mViews` by reflection, but it returns only the `ViewRootForTest` views inside those windows. I'll split it up. `windowRoots()` will be public and return the window root views in the order they were added, so the activity's window comes first, then the dialogs, and the picture can be drawn in that order. `View.withDescendants()` walks a view and everything inside it. `windowViews<T>()` filters that walk by type, and `until` uses it to find the Compose roots that still have a pending measure or layout. The old walk stopped descending once it found a `ViewRootForTest`, while the new one collects every view. Compose roots don't normally nest, so filtering by type should find the same set.

Fourth, `act` now waits on `matcher and keyIsDefined(key)` alone. A button that is shown but not yet enabled still carries its click action, so a tap can land on it too early and do nothing, and a later wait in the test then times out. Adding `isEnabled()` to the matcher makes `await` hold until the node can actually respond. Since `tap`, `longPress`, `type` and `slide` all go through `act`, they all get this for free. The count check that requires exactly one match when no index is given now counts only enabled nodes. That's what I want, but a test that relied on a disabled twin being counted could change behaviour.

Everything else stays put: `until` still polls for up to 30 s, advances both clocks by 50 ms a round, and prints the semantics tree when it times out. `scrollTo` and `playerState` change only their receiver. The existing UI test classes should move to `appRule()`. Their explicit `AndroidComposeTestRule` types would still compile against the widened receivers, since `AndroidComposeTestRule` is a `ComposeTestRule`. But without the switch they would keep the in-place dispatcher.

To check this, I'll run a shell test that launches with the main intent twice and with shortcut intents through the empty rule, and it should drive onboarding with these helpers. The settings tests on `appRule()` should still pass, including the update check and the email sign-in dialog. The start run should write a picture in which the install-permission dialog appears centred over onboarding, along with the shown texts.